The calibration screen's presenter no longer compiles against the current model, device-communication and calibration-profile classes. Writing a configuration, reading one in the background, reading a displayed parameter value and estimating the calibration duration all refer to calls or types that have moved on. The presenter needs to work with the current APIs and keep its behaviour, so that calibration can be built and run again.

The presenter still uses older calls. It writes through the model's writeConfiguration and reads display values through getDisplayValue. The status evaluator elsewhere already reads values through uiModel.getParameterValue, so I switch readDisplayValue to that, and I switch writes to the model's setConfigurations with the same config and the two inputFilter() arguments. I still need to confirm that setConfigurations has that signature. For readConfiguration, the communicator probably no longer offers readConfigurationDefault. The cyclic updater exposes writeConfigurationOnlyWithDefaults, taking a configuration, a filter and a CyclicUpdateCallback, so I pass the same buildFilter(complete) and callback to it. The javadoc about ParameterPropertyFilter versus ValidPropertyFilter remains accurate because buildFilter stays unchanged. I need to check that deviceCommunicator really provides this method.

In CalibrationConfiguration, getContinuousReadIntervalMs returns long while getSampleNumber returns int. That makes the expression in estimateDuration a long, and it no longer fits the int return. I cast the whole quotient rather than the interval. That way the product and the division by 1000 still run in long before narrowing, and a large sample count times interval does not overflow early. A test should pin the documented examples: forced control with 20 samples at 500 ms gives 20, and three samples at 300 ms without forced control gives 1.